The mixed-content setup for the web view in OfficialChoiceArtistActivity relies on bare magic numbers: the API level 21 check and the mode value 0. Readers need a comment to decode them. The code should express the same behaviour through named platform constants so it reads clearly and is easier to maintain.

Today the activity enables JavaScript on its web view and then, when Build.VERSION.SDK_INT is at least 21, calls setMixedContentMode(0) on the view's settings. A comment explains that 21 is the first API level with that method and that 0 means always-allow. I want the code itself to say this. Build.VERSION_CODES.LOLLIPOP is 21, so the guard keeps the same >= bound. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, so the value passed stays the same.

This only renames values. It does not change runtime behaviour, so I am not rethinking which mixed-content policy to use. The one extra thing it needs is an import of android.webkit.WebSettings. The existing comment could be trimmed later, but I am leaving it. No test can tell the two forms apart. At most, a check could confirm that the settings still report always-allow on API 21 and above.